In AppSetClient.getAppSetIdInfo, the Play Services availability check and the failure status are written as bare numbers: the result is compared against 0 and the failed task carries Status(17). A reader can't tell what these mean without looking them up. The behaviour is fine. The goal is for the code to state its intent, success and "API not connected", so it is easier to review and maintain.

Right now getAppSetIdInfo asks availability.isGooglePlayServicesAvailable with a minimum version of 212800000. If the result equals 0, it builds a TaskApiCall with the zze.zza features, the AppSetIdCall runner and method key 27601, then passes it to doRead. Any other result returns Tasks.forException wrapping an ApiException built from Status(17). Both 0 and 17 are magic numbers. The library already has names for them: ConnectionResult.SUCCESS for 0 and CommonStatusCodes.API_NOT_CONNECTED for 17. Swapping in those constants makes the check read as "Play Services is usable" and the error read as "the API is not connected". Since they are compile-time constants with the same values, nothing changes at runtime. I'm leaving the version number 212800000 and method key 27601 alone, because I don't have a clear named source for either.

The only other edit is adding the imports for ConnectionResult and CommonStatusCodes. Callers need nothing new. A test can stub the availability result as non-success and check that the returned task fails with an ApiException whose status code is API_NOT_CONNECTED. It should also check that a success result still goes through doRead.